The content-commit wrapper tests the incoming flags against a bare 1 and builds the receive-content payload with a bare source value of 2. Readers have to guess what these numbers mean. Swap them for the platform's named values so the intent is clear and behaviour stays the same.

In ContentCommitConnection, the commit path checks `(flags & 1) != 0` to decide whether read-URI permission must be requested before delivery. Later it builds a ContentInfoCompat with `Builder(clipData, 2)`. The nearby comment explains "bit 1", but the literal itself says nothing. The 2 has no explanation at all. If a reader confuses it with another source value, the target view may treat the payload as if it came from somewhere else. The fix is to use InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag test and ContentInfoCompat.SOURCE_INPUT_METHOD for the payload source. Both should equal the current literals, so the comparisons and the build call compute the same values as before.

I'm using the framework and compat constants instead of private local constants so the code keeps following the definitions the values come from. I should confirm that the InputConnection import is present. A test should check two things. A commit with the grant flag set still takes the permission path, and a commit without it does not. The delivered ContentInfoCompat should report SOURCE_INPUT_METHOD as its source.